Several UiUtil helpers have names that say the opposite of what they do. For example, ResourceCache.advanceIndex calls something named as if it evicts slots, but it loads the next batch. Rename them so callers like ResourceCache read truthfully and future maintenance isn't misled.

ResourceCache.refresh runs when the dirty flag is set. It stores a count from UiUtil.countPages, resets index to 0, calls UiUtil.markUnused, and then updates the platform loading state. advanceIndex calls UiUtil.evictSlots before it increments index. Read against those names, the cache looks like it is freeing things page by page. The loop is really driving incremental loading. The count is the number of load batches, each advance loads the next batch, and the refresh step unloads whatever is unmarked. The names hide that, so the loading flow is hard to follow.

I am only renaming, not restructuring: countLoadBatches, unloadUnmarked and loadNextBatch, and releaseUnused becomes loadMissing. The behavior stays the same. While I'm in UiUtil I'm also fixing the other misleading names: getSpanX, getBoundsSize, getOrigin, getTotalSize, decrementAll, resetAll and setFlagReady. Every caller has to follow, including StateStack, Stage, ResultScreen, GameScreen and FormTest. Because getTotalWidth and getTotalHeight now exist as overloads for both Object[] and int[][], I need to check that each call site still resolves to the intended overload. The existing tests should pass unchanged apart from the rename.